When a stock belongs to several optional groups, deleting one group or removing the stock from one group also drops it from the overall stock list, even though another group still holds it. The overall list should keep any stock that some group still contains.

Right now both deleteStocks and the routine that removes matched stocks from a group pass the whole collected list straight to ALL_STOCKS.removeAll. ALL_STOCKS is meant to be the union of every group's stocks, so a stock shared between groups vanishes from it as soon as one group lets it go. The other group still lists the stock, but the combined view no longer does. My fix is to remove from ALL_STOCKS only those stocks that no group in ALL_GROUP still contains. I filter each candidate with ALL_GROUP.none { it.stocks.contains(stock) }. A stock still held elsewhere stays, and one that is truly orphaned goes.

The ordering matters. In the removal routine, stocks.removeAll(tmp) runs first, so if stocks is that group's own list, the group no longer matches during the filter. That is probably the case, but I should confirm it. In deleteStocks I need to check that the group is already out of ALL_GROUP before this runs. If it is not, every stock matches its own group and nothing gets removed. The contains check depends on how stock equality is defined, so that needs a look too. A test should put one stock in two groups, delete or empty one group, and assert that ALL_STOCKS still has the stock. It should also assert that the stock is gone once neither group holds it.